When a resource annotation fails to render, the error text in its place comes out far larger than intended, and worse on high-density screens. It should appear at the intended 24dp size so the message stays readable and in proportion with the annotation it replaces.

In ResourceAnnotationView the error TextView gets its size from ViewUtils.dpToPx(getContext(), 24), which is already a pixel value. That value is then passed to the single-argument setTextSize, which reads its argument as scaled pixels. So the density is applied twice: once in dpToPx and again when the view converts sp to px, plus the user's font scale. On a 3x screen the text is roughly three times too big. The existing comment even describes this mismatch without fixing it.

I could pass 24 straight to setTextSize and keep sp, but that would let the system font scale enlarge the text, which changes the behaviour. The intent reads as a fixed 24dp, so I keep dpToPx and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. The comment needs rewriting to match. A test should check that errorView's getTextSize equals dpToPx of 24 on a non-1x density.